GameUiHelpers, and the composables that build animation specs, call tween, spring and infiniteRepeatable through a class named only ae0. Its name gives no hint that it holds Compose's animation-spec factories. A reader has to go and look it up, and the class Javadoc has to explain it in a parenthetical. These call sites should refer to that class by a name that says what it is, so the animation code reads clearly.

Right now the tween, infiniteRepeatable and spring wrappers in GameUiHelpers forward straight to ae0.S, ae0.I and ae0.N with unchanged arguments. The Javadoc points at ae0 as the tween, spring and infiniteRepeatable holder. The same terse name shows up elsewhere too: AnimationUpdateCoroutine builds its tween with ae0.S, and ScreenContent builds its press-scale and lift springs with ae0.N. The neighbouring renames follow one pattern, s60 to TextKt, wW to RowKt, rW to RoundedCornerShapeKt, Sx to IconKt and LP to PersistentCompositionLocalMap. So I'm renaming the class itself to AnimationSpecKt.

I'm not keeping ae0 as an alias that forwards to the new name. That would leave two names for one thing, and renaming the class outright lets the compiler flag every stale reference. The member names S, I and N and their parameter lists stay as they are, so behaviour can't change. Only the receiver and the Javadoc wording change. I still need to search the project for any other ae0 references, and the build has to resolve each of them. There is no logic to test beyond that: a compile plus one existing animation screen behaving the same is enough.